Several list adapters, LiveStatusListAdapter among them, implement the load-more interface through an import named `com.chad.library.adapter.base.g.e_2`. That name is unclear and hard to maintain. The adapters should refer to the library's load-more module by its proper public name, and their load-more behaviour must stay the same.

LiveStatusListAdapter extends BaseQuickAdapter with a BaseViewHolder and implements an interface imported as `com.chad.library.adapter.base.g.e_2`. It is unclear what that name refers to. The class is evidently meant to opt into the adapter library's load-more support, and that support is exposed as `com.chad.library.adapter.base.module.LoadMoreModule`. The fix is to import that and implement it in place of `e_2`. The constructor and layout stay as they are.

The same odd import appears in GoodsControlAdapter, MallCourseAdapter, CullingMenuCourseAdapter, AudioForbiddenMemberAdapter, and the B/C order and refund adapters. It probably appears in more files too. Every one has to switch together, or the build is left mixed. Callers that use the load-more module on these adapters still need a look, to confirm they compile and page as before. A test should check that loadMoreModule on this adapter is available and triggers the next page at the end of the list.